The fax-agent insurance company screen and the matching agent person-information card have misspelled identifiers: the company spinner adapter, the insurance-type spinner adapter, the insurance-type request and its response variable. The same mistakes are copied between the two classes. This makes the code harder to search and read, and new code tends to copy the wrong spellings. These names should be spelled correctly and consistently across both classes. The cleanup must not change behaviour: the same spinners get the same adapters, and the same requests run.

Today the fragment keeps three SpinnerAdapter fields. Two of them are misspelled: adapterComapny and adapetInsurenceType. The third, adapterDepart, is fine. initSpinnerCompany builds all three over the companyName, departName and insuranceTypeName lists and attaches them to insuranceCompanySpinner, departamentSpinner and typeAgentSpinner. The fetch callbacks then fill the name lists and call setAdapter again with the same field to redraw the spinner. The insurance-type fetch also uses a local Call named callIsurenceType and a response local named insurence. None of this is wrong at runtime. The problem is only that the names are misspelled and copied between classes.

The card class has the same adapter fields with the same typos, plus underSpinnerInsuren. Its Validation.textWatc calls become textWatcher, so that helper in Validation is probably being renamed too. That rename has to be applied everywhere it is called or the build breaks. I'll search the whole project for textWatc and for each old field name before finishing.

I rename the two adapter fields to adapterCompany and adapterInsuranceType. In the insurance-type fetch, the Call local becomes callInsuranceType and the response local becomes insuranceType rather than insurance. The object is an InsuranceTypeList, so neither name matches the type exactly. insuranceType at least keeps it distinct from the insuranceTypeArrayList it feeds. One might instead fold the two classes' duplicated spinner setup into a shared helper. That would be a behavioural refactor mixed into a naming cleanup, so I keep this to renames only. I leave adapterDepart and departamentSpinner alone. departamentSpinner also looks like a typo, but it is probably bound to a view id or used in more places, and that needs a separate look.

The edge case to watch is missing a reference. Every read and write of these fields happens in this fragment: the initial setup, the insurance-type callback and the company callback. All of them must use the new names so the callbacks still reset the very adapter that was attached. If one were missed, the compiler would catch it, since the old fields no longer exist. The locals are confined to one method. The private fields can't be reached from outside the class, though it is still worth a quick search in case something refers to them by name as text.

The behaviour to pin down is unchanged. Selecting a company still loads its departments and insurance types. Returning to the title row still empties those lists. Each spinner still gets refreshed through its own adapter after a successful fetch. A build plus a manual run through the company and insurance-type spinners on both screens is the main check. An existing UI test of spinner population, if there is one, should pass without edits.